The content-settings instrumented test that reads back the on-screen QR code fails intermittently. The image holds only the code's own view and is clean, yet decoding sometimes fails or misreads for certain random order numbers. The test should decode the code reliably every run, so that a red result means a real fault and not noise.

Right now the test takes the pixels of the code view, checks that they contain white and the app's background colour, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. It then checks the text against the PAY|…|QR60|90000 pattern. With no hints the reader runs its general finder-pattern search, which assumes the code may sit anywhere in a larger scene. For some random order numbers that search misreads the clean image, so the test flakes depending on the generated data.

Since the bitmap is only the code's view, I can tell the reader so by passing the PURE_BARCODE hint through the decode overload that takes a hints map. That skips the locate step for an image that holds just the code. A singleton map from Collections keeps it short, so I only need to import DecodeHintType, and probably also Collections if it is not already imported. The colour check and the regex stay as they are. A short comment should say why the hint is there.